After login, once any pending policies are accepted, the app goes straight into the main screen even when the account's e-mail address has never been verified. Users with an unverified e-mail should be stopped at that point and asked to verify before the main content starts. Where the registration process uses codes instead of a verification e-mail, verification should happen in-app: show a code-entry dialog, let the user correct their address, and reject wrong codes with the dialog coming back. Otherwise, show the server's existing e-mail validation alert. Cancelling verification should log the user out.

Today the post-login gate in LoginFlowHelper works in a fixed order. It checks the session, then offers each policy that needs acceptance, once per flow. When nothing is pending and contentShown is still false, it marks the content as shown and lets the main screen start. Nothing in that path looks at the active account's emailVerified field. An unverified account gets into the app the same way a verified one does, and that gap is what needs closing.

I'm putting the new check right after the policy step and before the contentShown block. The condition is `!contentShown && ProfileHelper.getInstance().activeAccount.emailVerified == 0`, and when it holds the method returns early, so the main screen doesn't start. The project already has two ways of verifying. One is the R.bool.new_login_registration_process_code resource, which means registration sent no verification e-mail. In that case the app has to run a code flow itself. In the other case I fetch the profile and pass it to AlertCreator.showEmailValidationAlert. I'd rather reuse that alert than build a second UI for the non-code setup.

The code flow goes in a small private static class that implements EmailVerifyDialog.EmailVerifyListener. It first asks the server whether a code is already available. If one is, it opens the dialog straight away. If not, it requests a code and then opens the dialog. That way I don't trigger a fresh e-mail every time the flow is re-entered. The code length is 6 and the email comes from ProfileHelper. If the user enters a new address, the listener calls changeEmail and shows the status dialog. On success it stores the new address and requests a new code. On failure it reopens the code dialog. A checked code also goes through the status dialog first. A wrong code reopens the entry dialog. A right code calls main.startRefreshing() and main.authenticate(). Re-authenticating should reload the profile, so emailVerified is no longer 0 and the gate falls through to the content. That reload probably needs a look to confirm it really refreshes activeAccount. Cancelling calls logoutAndFinish, because the user shouldn't be left in a half-entered state.

One edge case worries me. Every dispatch to this gate while the e-mail is still unverified reruns the branch, which could stack dialogs or fire repeated profile requests. The policy step avoids this with its prompted set, but this branch has no such guard. Whether dispatchState can run again while the dialog is open still needs checking. The EmailApi endpoints (getCodeAvailable, requestCode, checkCode, changeEmail) and the dialog's edit_code and button_submit views have to exist alongside this, and the fake backend needs to serve codes.

The policy test should extend its flow past the two policy acceptances. Bob's e-mail is unverified, so entering a wrong code has to show "The code is not correct", and after that the content must still not be shown. Entering the code the backend store holds for the account should then lead to isContentShown becoming true.